The names used for where an expression node sits in its source text are misleading. The value that `EncodedString` keeps is called a "shift", and `ExpressionResolver` exposes it as `size()`. Both suggest something other than a location in `sourceText`. The parser's call sites then read as if they pass a length. The names should say plainly that this is a position, so the parser is easier to follow and to maintain.

`EncodedString` stores an int named `shift`. It is set through `create(text, shift)` and read back through `getShift()`, and it is appended into the string the class builds. `ExpressionResolver.size()` returns the `getShift()` value of its `source`. In `ExpressionParser`, every place that builds a new `EncodedString` for a binary operator calls `EncodedString.create(sourceText, operand.size())` or `expr.size()`. That happens in the comparison handling near the top, in `parseAdditive`, and in two other operator paths. The value is the offset of the left-hand operand, so the encoded string for the combined expression is anchored where that operand sits. "Size" hides this and "shift" reads like a cipher offset.

I am renaming throughout rather than adding wrapper accessors next to the old names, because keeping both `size()` and a new getter would leave two names for one thing. So the field, constructor parameter and `create` parameter become `position`, `getShift()` becomes `getPosition()`, and `ExpressionResolver.size()` becomes `getPosition()`. Each parser call site switches to `getPosition()`. No behaviour should change: the same int flows through. I still need to search the project for any remaining callers of `size()` or `getShift()`, since the build will fail on them. A test could parse something like `a + b` and check that the resulting node reports the same position it did before the rename.